The search presenter has small Kotlin oddities that make it harder to read than it needs to be. It wraps an already-String name in a template when binding SQL arguments. It appends empty strings to ids that are already converted with toString(). The share task stores a query builder in a throwaway local before listing it. The cleanup should leave copy counting, item duplication and share ordering behaving exactly as they do now.

In SearchPresenter the duplicate-count query binds its arguments as arrayOf("$name", "$name - Copy%"). The first element is just the name passed through a template, so binding name itself gives the same string. The copy step's INSERT ... SELECT binds note.id.toString() + "" and id.toString() + "". The trailing empty strings do nothing. In shareTask.doInBackground the builder, with its noteId filter and ascending name order, goes into temp and is only used for list(). I can return the chained builder directly. The same kind of tidying is going on in the other presenters and in DetailActivity, so this file should match that style.

None of these edits should change behaviour. The SQL text, the placeholder order and the bound values stay identical. The count still covers the note itself plus "<name> - Copy%" names, and the share list is still filtered by noteId and sorted by name ascending. I keep the c2.moveToFirst() call, because rawQuery only prepares the cursor and moving it is what runs the insert. I also leave the surrounding try, the cursor closing and the comments alone. A test should pin the visible results: the duplicate count (2 with "Groceries" and "Groceries - Copy"), copied items carrying the new note id, and share data ordered by name for the given note id.